In the control panel, the host (主持人) and push-stream (推流) buttons open the role layer by passing the bare numbers 2 and 3. Nothing says which role page each number means, and it can silently open the wrong page if the role codes change. These calls should name the intended role page.

In the click handler's switch, case 2 (主持人) calls callEvents.toggleRoleLayers(true, 2) and case 5 (推流) calls callEvents.toggleRoleLayers(true, 3). Then each, if more_container is not already gone, hides it and reports the collapse state. The integers are role codes that RoleFragment probably interprets. Because they are written as bare literals here, a change to those codes in RoleFragment would not be caught. A reader also cannot tell which page each call opens.

I will pass RoleFragment.ROLE_MEMBER_MANAGER for the host case and RoleFragment.ROLE_MEMBER_LIANMAI for the push-stream case. These constants belong to the fragment that consumes the value, so that class owns the meaning. I still need to confirm that these constants exist and hold 2 and 3. If they do, behaviour is unchanged. I should also check any other callers of toggleRoleLayers that pass literals. A test should check that tapping each button opens the matching role page.